The one-argument callbacks, such as the sports player's stream-list builder and the various item-key selectors, implement a project-local interface with a method called c. They should be plain Kotlin one-argument functions, so Kotlin-facing code such as lazy-list key parameters accepts them directly without adapters.

ChannelListCallback implements v3.c_2 and does its work in c(Object scope). It reads the channels state, casts the scope to u.g_2, and registers one item per stream. Many sibling classes follow the same pattern: key selectors, state writers and key-event handlers, including q_2, p_2, MatchItemKeys, KeyFactory and KeyEventHandler2. Kotlin-side code that expects a Function1 cannot take these without wrapping them. I switch each class to kotlin.jvm.functions.Function1 and rename c to invoke. I don't add a bridge class, because a bridge would keep two calling conventions alive.

The method bodies stay the same. Every call site that calls .c(...) on these objects, or stores them as v3.c_2, has to move to invoke and Function1. Classes that hold other v3 types, such as the action of type v3.a_2 in KeyEventHandler2, are out of scope. Tests should check that each key selector returns the same id it did before through invoke. They should also check that the stream list still builds one entry per channel.